The StartApp test handles the splash-to-dashboard hop by hand: it waits for a started activity, checks that it is the dashboard, and builds it. Other tests probably get this from the shared test host. This test should use the same shared path so the step stays consistent across tests.

Right now, after the permission result is fed back to the splash, the test does three things itself. It polls with AppHost.await until shadowOf(splash).peekNextStartedActivity() is non-null. It pops the Intent and throws an AssertionError if the component class name is not DashBoradActivity. Then it runs Robolectric.buildActivity(...).setup() on that Intent. AppHost already has a next(from, Class) helper. It probably does the same await, component check and setup, but I still need to check whether it asserts the target class with a clear message and times out through the same await. If it does, the inline block only repeats it and could drift from the helper.

I'll replace the block with AppHost.next(splash, DashBoradActivity.class). That makes the local Intent variable and its import unused, so both go. I'd rather use the helper than keep the inline version with better wording, because that would leave two places to maintain. The rest of the test, from the offers RecyclerView wait onward, stays the same. A splash that opens the wrong screen, or opens nothing, should still fail the test, whether through the helper's check or its await.